The remember-style caching in this composable compares the slot value against an unclear sentinel, `bK.a`, and the same comparison recurs across many composables. It should use Compose's public empty-slot marker so the "nothing cached yet" check is readable and uses one consistent API.

In `ContentLambda`, the code reads the current slot with `composer.R()`. When that value equals `bK.a`, it builds a `FunctionDispatcherPanels(17)` and stores it with `composer.q0`. This is the usual remember pattern. `bK.a` stands for "slot not yet written", but its name says nothing about that, and it stands apart from the runtime API. The clearer choice is to compare against `Composer.Companion.getEmpty()`, which is the documented empty marker, and to import `androidx.compose.runtime.Composer`. I also considered adding a local alias constant. I prefer to reference the runtime marker directly, since that is what every other call site can use too.

The same substitution is needed wherever `bK.a` appears. That includes the `empty` locals in `ScreenLambda2`, `IG0`, `SportsStandings` and others, and the `changed || slot == empty` conditions. It must happen everywhere at once so that no site compares against a different sentinel. The comparison stays reference equality. The thing to verify is that `getEmpty()` returns the very object the composer leaves in unwritten slots, which is probably the value `bK.a` holds. A test should check that the lambda is created once on first composition and reused on recomposition.